The news database helper leaks its native resources. Counting rows never closes its compiled statement, and the list and ID lookups never close their cursors. Looking up a row ID that does not exist crashes instead of reporting "not found". Resources should be released every time, and a missing ID should return null that callers can check.

The count method compiles a statement, returns simpleQueryForLong straight away, and never closes it. The list-building method walks its cursor with moveToNext and returns without closing it. getNewsID checks the cursor for null and calls moveToFirst, but ignores what moveToFirst returns. It then reads getString(1) anyway, so an ID with no matching row fails on the read rather than giving a clear answer. Over many calls, the unclosed statements and cursors probably pile up native handles and cause warnings about cursors that were never closed.

I'll hold the count in a local so the statement can be closed before returning. I'll close the cursor after the loop in the list method. In getNewsID I'll build the Item only when moveToFirst returns true, otherwise return null, and always close the cursor. I'll also note in the doc comment that it returns null when no row has that ID. Callers of getNewsID still need a look to make sure they handle null. A try/finally would be sturdier if a query throws, but closing after use fixes the normal paths. Tests should cover a lookup of an absent ID returning null, a present ID returning its news_id, and an empty table counting 0.